When a user sends a red packet on a device set to a locale with a comma decimal separator, the "price" value posted to the server comes out like "5,00" instead of "5.00". The amount should always reach the server in dot-decimal form, whatever the device locale.

In CTCViewmodel the red-packet request builds paramsBody and sets "price" with String.format("%.2f", redPacketPrice). That call uses the default locale, so on devices whose locale writes decimals with a comma, or uses other digit forms, the string changes shape. A server expecting a plain number probably rejects or misreads it. The rounding to two decimals is correct. Only the decimal separator and the digit forms depend on the locale.

I'll pass Locale.US to String.format and keep "%.2f", so rounding stays the same: "5" becomes "5.00" and "3.456" becomes "3.46". I'll add the Locale import. The comment says the local message uses the same formatting. That message should show the user's locale, so it probably shouldn't be forced to US. I'll change the comment to speak of the same rounding. It's still worth checking how the local message formats its amount. A test should set a comma-decimal default locale such as German and assert that "price" is "5.00" and not "5,00".